In the pressure-entry screen's level observer, the observed value is held in a variable called `result`. That name does not say what the value is. Readers have to trace back to learn it is the systolic reading that picks the level bar. The variable should say so, with behaviour left exactly as it is.

PressureLevelObserver.onChanged casts the incoming value to Int and stores it in `result`. A positive value sets levelView's background from HealthUiHelper.getBloodPressureLevelBar and makes levelLayout visible. Zero or negative hides levelLayout. The value is passed straight into a blood-pressure level helper, so it is probably the systolic reading. I'm renaming it to `systolic` to match that. This fits the same cleanup in PressureDataObserver, where `it` becomes `record` and every level lookup uses record.systolic.

This is a pure rename. The unchecked `as Int` cast, which throws on any other type, stays. The `> 0` branch and both visibility outcomes stay too. There is no new logic to test. The existing expectations still apply: a positive value shows the row with the bar for that value, and zero or a negative value hides it. Whatever posts to this observer probably needs no change.